Several Robolectric test classes, MyPageRanksTest among them, each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or about 15 s pass. The copies have drifted: some return a value, some don't, and their comments differ. The waiting logic should exist once, shared by every test.

MyPageRanksTest has a private static await(BooleanSupplier). It loops up to 300 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then Thread.sleep(20). AccountAndSettingsTest has the same helper. LinksTest's copy also returns the final result of the condition. ProductScreensTest, HomeSlotsTest, SearchScreensTest and ViewerJobsTest each have an activity-and-predicate variant that re-collects the shown texts. AppStart already has that texts variant. I am adding a BooleanSupplier overload of await to AppStart that returns whether the condition held, the way LinksTest's copy did. I am also rewriting the texts variant to delegate to it, so only one loop remains.

In MyPageRanksTest I delete the private method. I add a static import of AppStart.await and drop the imports of shadowOf, Looper, Duration and BooleanSupplier, which were only used by the helper. Callers that ignore the boolean return still compile. Each of the other test classes gets the same treatment. The test classes themselves are the check: they should still pass, with the same timeout behaviour.